The account screen's button shows the select-all label, a string borrowed from another button, instead of its own text. The graph screen's button has the same problem. Each button should show its own string resource. The account card's docs also wrongly say the detail line sits under the name, when it sits above it as an overline.

`ResourceLabel` resolves its text through `StringResolver` using the key "string:$key". `AccountScreenContent.buttonLabel` passes "select_all", so the account button reads as a select-all button. The graph screen does the same with "view_report". I can fix this by giving each holder a key named after its own field: "button_label" here and "button_content" for `GraphButtonLabels`. `ResourceLabel` is already generic, so I don't need a new label class, only the correct key. I'll leave the `d3.h_2` call, its false flag and the 1843920151 value untouched. The "button_label" string probably has to be added to the string resources, and I still need to check every locale so the lookup doesn't fail.

The card text lambda works correctly. Kind 0 gives `model.name` and any other kind gives `model.detail`. Only its comment is wrong, so I'll update it to call these the headline and the overline above it. The `ScreenModel` doc should match that wording. A test should check that `buttonLabel` resolves "string:button_label" and no longer resolves the select-all string.